Screens that style their action bar from an eGuide have no way to show the up arrow through the shared styling helper. Detail screens, such as the table viewer, need a way back to their parent. The helper should be able to turn the up arrow on when asked. Existing callers must keep their current look. The base activity also has to keep up with the eGuide manager now reading the selected eGuide slug through a getter call.

Today `applyActionbarStyle` returns false when there is no support action bar. Otherwise it sets the title to the eGuide's name and, when `setLogo` is true, loads the network logo. It never touches the home-as-up display option. A screen that wants the arrow has to fetch `supportActionBar` again and repeat the null handling the helper already does. I'll add a trailing boolean that defaults to false, so every existing call compiles and behaves as before. When it is true, the helper calls `setDisplayHomeAsUpEnabled(true)` right after setting the title. It only ever switches the arrow on. Passing false leaves any earlier setting alone rather than clearing it. With no action bar the early return still happens first, so nothing is enabled. Whether up presses (`android.R.id.home`) are already handled in the options-item code still needs a look, or the arrow will do nothing.

Separately, `eGuideSlug` falls back from the intent extra, to the deep link's slug, and then to the manager's selected slug. That last step is now read through `getSelectedEGuideSlug()`, in line with the other property-to-getter moves. It may throw `NoSelectedEGuide`, as HomeActivity already expects. A test should check that passing true shows the up arrow and the default does not, and that the title is set in both cases.